Some UI text still appears in the device language after the user picks a different in-app language. The Kotlin string helpers on Context and Fragment read the framework's resources directly, so they never see the chosen language's tables. Every string helper should return text in the selected language, the same as the other ViewUtils-based helpers already do.

In this helper file, most functions already go through ViewUtils.getString, which reads from LanguageLoader's tables once they are loaded and otherwise falls back to the application context. Four helpers do not: Context.getStringByRes, Fragment.string, Fragment.formatString and fragmentFormattedString call the platform getString on the receiver instead. The wrappers look interchangeable, but these four show the system locale. I'm sending them through ViewUtils too. The formatted fragment variant uses ViewUtils.getFragmentString, so the fragment still goes along to ViewUtils. The receiver-based ones just use ViewUtils.getString(res).

This is part of a wider sweep. Sibling extension files, TripItem, TabConfigurator and the Koin-based toResString get the same treatment. Plurals also move to ViewUtils.getQuantityString, which now resolves one/few/other forms from the loaded tables. A test should load a language table that differs from the device locale and check that each helper returns the table's text. It should also check that helpers fall back to the context's resources before the tables load, and that format arguments still get substituted.